The tower crane and lift modify screens each build their own list of form field rows for loadSave. The two copies differ only in which titled row they leave out. That filter should live in one place, so the subclasses cannot drift apart.

Right now ModifyTcDeviceActivity.save walks mAdapter.getData() and keeps rows whose item type is 5, skipping the "司机信息" row. ModifyLiftDeviceActivity does the same loop but skips "监控设备". loadSave reads these fields by position, so both filters have to stay exactly right: field rows (5) only, no heads (3), and no excluded row. Keeping two copies invites one being fixed and the other not. I'll add a protected fieldRows(String leftOut) to the base ModifyDeviceActivity, since it already owns mAdapter and the abstract save. Each save then passes its own title. I'm taking the excluded title as a parameter rather than making it an abstract hook, because it is the only thing that differs.

The order has to match adapter order exactly. The comparison must stay leftOut.equals(title), which never fails on a null title. The List and MultiItemData imports in the subclasses may now be unused, while ArrayList stays because both still pass new ArrayList<>(). A test should check that only type-5 rows come back, in order, without the named row.